The image-loading helper builds its Glide requests through classes and methods with unclear short names (i_2, h_2, a_2, b_2, calls like l, b, i1, G0, w0). Nobody can tell from the code which caching, cropping, placeholder or blur settings are actually applied, and it breaks whenever those names shift. Rewrite the helper against the readable public Glide API and the standard blur transformation library. Loading behaviour must stay the same: full disk caching, no memory cache, center crop, the given placeholder and error images, and a light blur when roundSize is set.

Right now loadImage and loadImage3 get a request-options object from static factories on h_2 (V0 in one method, U0 in the other) and chain calls like r(b.a.a.o.k.h_2.a), s(), G0(true), w0(placeHolder) and x(error), casting back to h_2 twice along the way. The request itself goes through l(url), b(options) and i1(ivImg). In loadImage3's roundSize branch, a long stack of i_2 casts wraps an inline chain that ends with J0(new b_2(1, 2)) before i1. From how the calls are used, these are probably diskCacheStrategy, centerCrop, skipMemoryCache, placeholder, error, load, apply, into and transform with a blur. I can't prove it from the names, and that is the whole problem: the intent can't be read or checked.

I'll write both methods against Glide's named API. I'll create a fresh RequestOptions and chain diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop(), skipMemoryCache(true), placeholder and error on it. Then I'll load, apply and into. The roundSize branch builds its request inline with the same settings plus transform(new BlurTransformation(1, 2)), and it still ignores options, as its comment says. I'm using the constructor instead of looking for named equivalents of V0 and U0. Which static factory each one is, and whether it returns a shared or locked instance, is unclear. A fresh, unlocked RequestOptions is mutated in place by the chained calls, so the object passed to apply() carries all the settings even though the chain's return value is dropped. The inline branch had an extra j() call that I can't confidently map to anything. I'm keeping centerCrop as the single crop, which seems to be the intent, but I should double-check it visually.

What stays the same: the null-context fallback to ivImg.getContext(), the catch-all that prints and swallows Throwable, and the method signatures, so callers don't change.

Beyond this file, the build probably needs Glide and jp.wasabeef glide-transformations declared as real dependencies. Other classes that import the same short-named b.a.a or c.a.a.a types likely need the same treatment; I still need to check those. A test should pin down the settings the helper applies. That means the options passed for loadImage and loadImage3 with roundSize false use DiskCacheStrategy.ALL, skip the memory cache, center crop, and carry the given placeholder and error resource ids. With roundSize true, the request also carries a BlurTransformation with radius 1 and sampling 2. A null context should still load using the ImageView's context.